The list screen's calls into the application class no longer line up with the rest of the app. The same defaults are reached under different names in different places. New inspections created from the list and from the calendar get their name and code from different methods. One method name returns a yes/no answer for the add menu here but a package name for import/export. The deletion flow's id map is typed more narrowly than the items it handles. I want the list handler to use the same application hooks as the other screens, so it builds and behaves consistently.

Today GenericListHandler reaches into CheckListApp through names that the other screens do not share. onAddClicked asks getLayoutSettings(activity) as a boolean and then calls showAddMenu. Yet ImportExportHelper calls getLayoutSettings(activity) expecting a package name string to write into ArchiveInfo and to compare against activity.getPackageName(). Java cannot keep two methods with the same name and parameters that differ only in return type. So one of these call sites is wrong, and the name means two different things. Creating a new inspection here uses getDefaultName and getDefaultCode, while Inspections_CalendarActivity uses getUserName and getUserCode. Those are two paths to what should be the same default.

The fix is to give each concept one name and have every screen use it. ImportExportHelper moves to titleFor for the package string. The list handler's gate becomes hasRowAccess, and the add-menu call becomes bindRow. Both creation paths, here and in the calendar, now take the name from getDescription and the code from getLabel. The duplicate flows in the item dialogs pass describe(currentInspection) in place of inspectionName as the second argument to DuplicateRaw. buildDuplicateLabel stays as it is. After saving a new inspection, the default customer and contractor are applied through handle(dbObject.GetCustomer()) and handle(dbObject.GetContractor()). I could have added thin aliases in CheckListApp and kept the old names working. But that would leave the getLayoutSettings clash unresolved and keep two names per concept, which is the confusion I want gone.

One thing I need to check carefully is handle. The old code had distinct applyDefaultCustomer and applyDefaultContractor. If GetCustomer and GetContractor return the same type, a single handle overload cannot tell them apart. The contractor would then get customer defaults, or the reverse. I still need to look at the CheckListApp side to confirm how handle is declared and that it applies the right defaults to each contact. If it cannot tell them apart, the calls need a distinguishing argument or separate methods.

The four delete-confirmation handlers each build a LinkedHashMap of deleted objects to their UUIDs. The callback uses it to drop entries from the adapter and from items. The map is keyed by DbObject, but the adapter and the items collection probably hold IGenericListItem. Keying by IGenericListItem lets the callback remove the exact instances it was given without casting, and keeps insertion order as before. I have to change all four occurrences together. I also need to verify that whatever puts into the map, and whatever reads from it, agrees with the wider key type.

Beyond this file, titleFor, hasRowAccess, bindRow, describe, getDescription, getLabel and handle must exist on CheckListApp or its product subclass with matching signatures. Any other callers of the old names probably need the same update; a project-wide search for getLayoutSettings, getDefaultName, getUserName and applyDefault will show them. The new getInstance alias in CheckListApp does not affect this file, which keeps using getInstanceOrFail.

A test should pin down a few things. When hasRowAccess is true, tapping add goes to bindRow regardless of activity type. When it is false on Inspection_Activity, the existing branch still runs. An inspection created from the list and one created from the calendar end up with identical name and code. The customer and contractor of a fresh inspection each receive their own correct defaults. Deleting several items removes each of them from the adapter. Export and import still write and match the package string through titleFor.